The close control in the instance permission dialog's header is a bare 40dp icon-only button. Its look differs from the other buttons in the app, and it shows no word. It should match the app's compact tonal buttons, showing its icon beside a visible "close" label so users can read what it does.

Right now the header builds its own ImageButton. It sets the ic_close drawable, bg_icon_button as the background and the action_close string as the content description, then adds it at a fixed 40dp by 40dp. That one-off styling is why it doesn't match the rest of the app's buttons. I could restyle the ImageButton by hand, but Ui already builds tonal buttons through tonalButton and compact. So I'd rather add a shared helper, iconButton, that wraps those. It puts the icon as a start compound drawable with 4dp padding, shows the word as text and also sets the word as the content description. Other screens can then reuse it.

Because the button now carries text, a fixed 40dp width would clip it. I switch the width to WRAP_CONTENT and use a 36dp height to fit the compact style. The header text keeps weight 1, so it should shrink to make room. The ImageButton import then goes unused. The click listener stays as it is, still reading dialog lazily. A test should check that the close button's text and content description both equal action_close, and that a click dismisses the dialog.